The class in the `factory` package that every screen passes to ViewModelProvider is called `ReviewRequestParams`. It actually builds view models for shop, orders, banners, favourites and more, not review requests. The name misleads readers, so it should be renamed to say what it does, with all call sites updated.

In SettingsFragment, both reviewViewModel and shopViewModel come from ViewModelProviders.of with a ReviewRequestParams instance. The apiFacade argument is either the existing apiFacade or a fresh ApiFacade around a MagentoApiClient. The same class is used as the factory in TabActivity, OrderListFragment, ShopProductDetailsActivity, the Java OrderStatusActivity and elsewhere, with named arguments like articleRepository, userProfileApiHelper and cyratroRepository. So it is plainly a general ViewModelProvider.Factory with a misleading name. I'll call it ViewModelFactory and keep its constructor parameters and defaults as they are.

The job is the class rename and matching import changes in every caller, this file included. The Java caller builds it positionally with a bitmask and marker argument (2047, null). That call only gets the new name, but it still depends on the parameter order not changing. It probably needs a check that the parameter order really stays the same. Other callers in unshown files need the same edit. A compile is the main test, plus checking that MagentoShopViewModel and MagentoReviewViewModel still resolve here.